In FingerprintCore2, the public method for registering the fingerprint result callback is called setFingerprintManagerCompat, though it only stores an IFingerprintResultListener. The misleading name confuses callers. It should carry a name that says it sets the result listener, and every caller should keep working.

Today the FingerprintCore2 constructor calls setFingerprintManagerCompat when it gets a non-null resultListener. That method does nothing but wrap the listener in a WeakReference and store it in mFpResultListener. The name points to FingerprintManagerCompat, which it never touches, so anyone reading a call site could think it swaps the underlying manager. I am renaming it to setFingerprintResultListener, which matches the parameter type and the field it writes. The body stays the same, weak reference included. I am not keeping a deprecated alias, because every caller is inside the app.

The callers I know of are LoginedActivity, FingerprintLoginActivity, LoginActivity and Tab4Activity. Each builds the core with a null listener and then calls the setter, so each needs the new name, as does the constructor's own call. A project-wide search should confirm nothing else uses the old name. The compiler will also catch any missed call. Since behaviour does not change, a test only needs to show that a listener set through the renamed method still receives callbacks.